Every call site that looks up a string resource through the ViewUtils helper uses the oddly named getString3. The name says nothing about what the method does, and readers keep wondering whether there are other numbered variants. Callers should use a plainly named string-lookup helper, with all user-visible text unchanged.

Right now this activity calls ViewUtils.getString3 in three places: for the title passed by openIndexSettings, for the title passed by openIndexAdd, and for the mode-1 confirm button label, which gets the selected count appended in parentheses. The same call also shows up in the push service, the toast helpers, the update dialog, the fund-flow fragments, the launcher's protocol links and the stats reporter. The problem is only the name. Why it carries a "3" is unclear, so I want ViewUtils to offer getString(Context, int) and have every caller use it.

A per-file alias would leave the confusing name in place, so I am renaming across the project instead. Each call keeps its exact arguments, so concatenation and replace chains behave as before. I still need to confirm that getString's behaviour matches getString3's, including its handling of a null context (the fragments pass getContext()). I also need to confirm that no other ViewUtils overload named getString with the same parameters clashes, and that no caller is left behind, or the build fails. A test should check that the returned text for a known resource is identical, for example that the confirm label still ends with the count in parentheses.